In LibraryPoetryDao, queryInfoWithContent only ever searches poem titles, but its parameter is named content and documented as such. An inline comment has to warn readers about the mismatch. Callers are misled into thinking they can search poem bodies. The parameter and its documentation should plainly say it is a title keyword.

Right now queryInfoWithContent takes a String called content and wraps it in percent signs. It binds that into a LIKE query against LibraryPoetryHelper.POETRY_TITLE_NAME and nothing else. The javadoc already says it is a fuzzy title search, yet the @param tag says content. The inline comment exists mainly to warn that the name lies. A keyword like "月" matches any title containing it, and an empty string matches every row with a non-null title. That behavior is fine. Only the naming is wrong.

The method name could change too, but other code probably calls queryInfoWithContent, so renaming it means touching callers I would need to check first. I am keeping this local. I rename the parameter to title, update the @param tag and the bound argument, and trim the "whatever the parameter name says" aside from the comment while keeping the note about matching. The query and result mapping stay identical, so any existing test that looks up by title fragment or empty keyword should pass unchanged.